SMSSentBox, when it lists directory entries, casts each element to String and then calls toString() on the result. That call does nothing and makes the code noisier. It should be dropped in both places, with behaviour unchanged, as part of a wider cleanup of redundant casts and conversions.

In SMSSentBox, two loops walk the Enumeration returned by readDir: one looks for the highest "KKJSMS." + yyyy number, the other finds the neighbouring file name between curr and temp. Both take each element with ((String) en.nextElement()).toString(). String.toString() returns the same object, so the extra call does no work. It only suggests the element might not already be a String, which is misleading. The cast alone gives the same value, and it fails the same way if an element isn't a String. The null handling is unchanged too: a null element threw on toString(), and with the cast alone it throws later at fname.startsWith.

I am keeping the cast and not switching to String.valueOf or similar, because valueOf would quietly accept non-String elements and change behaviour. The sibling classes are getting the same kind of cleanup, such as unneeded (byte) and (int) casts and "? true : false" ternaries, so this matches. A test only needs to check that the sent-box numbering and the previous/next file lookup still return the same names for a given directory listing.